The main timeline screen no longer builds. The timeline fragment's creation entry point is changing along with other files, and the Snackbar in the Material library we depend on has no `isShownOrQueued`. The screen should build again and keep its behaviour: the main-org timeline with the tag filter, and the persistent snackbar.

`createTimelineFragment` currently builds the fragment through `TimelineFragment.FACTORY.create` with named arguments. It passes the "MainOrgTimeline" tag, read and unread both allowed, the read theme off, the tag filter from `FilterPrefs.buildTagFilter`, and the main-timeline flag on. That factory object is going away with the fragment's own change, so I call the fragment's static constructor instead. I pass the same six values in the same order. Because the new call is positional, the argument order is the main risk. I need to check it against the new signature, especially the three booleans in a row.

`ensureSnackbarShown` relies on `isShownOrQueued`, which the Snackbar version we use does not provide, so I switch to `isShown`. This is not identical. A bar that is queued but not yet visible now counts as not shown, so `show()` may be called on it again. The comment still claims queued bars are skipped, so it probably needs rewording. A test should check that the created fragment carries the expected tag and flags, and that resuming repeatedly does not stack snackbars.